The participant-loading callbacks in the estimate item screen give their parameters a vague name, `transmit`, for both the response body and the error message. That makes the handler hard to read and easy to misuse. The parameter names should say what each value holds.

In the `get_participants` call, the anonymous `ApiCallBack` names its first parameter `transmit` in both `onResponse` and `onError`. In `onResponse` it is the raw JSON body handed to `JsonUtil.toJSONObject`. In `onError` it is probably an error message. One opaque name for two different things obscures the data flow. A reader can't tell that `onError` ignores its argument and only clears `eslistbean` and refreshes the adapter. I plan to rename them to `body` and `msg`.

This is a local rename inside the anonymous class, so the method signatures and the interface are unchanged and no caller is affected. The only use to update is the `toJSONObject` call, and I need to check that no other reference to `transmit` remains inside those two method bodies. Behaviour is identical, so there is nothing new for a test to pin. Existing coverage of parsing and of clearing the list on error should pass as is.